Code that picks images, avatars, covers and attachments resolves URIs through a helper called FileUtils2. That duplicates FileUtils in the same package. Callers should use a single FileUtils for path, path-URI, mime-type and file-info lookups, so there is one helper to maintain and no confusion about which to call.

Today ExifUtils.getExifOrientation gets a filesystem path from FileUtils2.getPath before it opens an ExifInterface. The other callers do the same kind of thing through FileUtils2: the image validation emitter, PrepareGifActivity, the avatar and cover uploaders, the channel and message view controllers, and ChannelBackend. They call getPath, getPathUri, getMimeType and resolveFileInfo. FileUtils already exists in the same package. It is gaining the imports that URI resolution needs (Cursor, MediaStore, Intent and the resolver classes), so I am folding FileUtils2's URI helpers into it instead of keeping two parallel utilities.

In ExifUtils this means swapping the import and the one call site. The null-path check and the ORIENTATION_NORMAL default stay as they are. Every other FileUtils2 caller has to switch in the same step, and FileUtils2 can probably go away afterward. A test should pin down that getPath, getMimeType and resolveFileInfo on FileUtils return the same results as before for content, file and downloads URIs, including null for URIs that cannot be resolved.